The screens build their network calls with project-local request wrappers, JsonRequest and TextRequest, in place of the standard Volley request types. Every screen, including the course content list, should use the library's own array and string requests directly. That keeps request handling uniform and leaves less custom code to maintain.

In CourseContent, onCreate builds a URL from MainActivity.baseUrl plus "preview.php?course=" and courseId. It wraps that URL in a JsonRequest, with an ActionDispatcher (index 13) for responses and a RetryCallback (25) for errors, and adds it to the queue from RequestQueueHolder. The response is a JSON array, so Volley's JsonArrayRequest fits. Its constructor takes a URL, a listener and an error listener, which is the same shape used here. I'm swapping the type and the import and leaving the URL, the callbacks and the queue call alone. That depends on ActionDispatcher and RetryCallback actually implementing Volley's Response.Listener<JSONArray> and ErrorListener, which still needs a check.

The same swap goes in every other caller: ApplicationClass, Course, JobNews, MainActivity, NewNotice, SortSugaction and CourseBook. TextRequest becomes StringRequest. Once nothing references the old classes in requests, they can go. A test should confirm the preview endpoint still reaches dispatcher 13 with the parsed array, and that a failure still reaches retry 25.